When the companion releases the player lead, the lead item goes back into her backpack. That currently counts as an inventory change the player made, so she may react as though the player gave her a lead. Returning her own lead should not look like a gift from the player.

In the lead-release path, when returnLeadToCompanion is set, a lead was active, and we're on a class_3218 world, the code adds a new lead stack (class_1802.field_8719) to backpackInventory. Any leftover is dropped with method_5775. The backpack add is probably watched by the inventory-reaction logic. If so, she comments on or thanks the player for an item she just took back herself. The fix is to run that add-and-drop block inside runWithoutInventoryReactions, which appears to take a supplier, hence the trailing return true.

Suppressing reactions only around this block is better than special-casing leads in the reaction handler. A lead the player really hands her should still count as a gift. The leftover drop sits inside the wrapper too, but dropping to the world probably doesn't trigger backpack reactions either way. The PLAYER_LEAD_RELEASED event is still remembered afterward. A test should release the lead and confirm the lead lands in her backpack and she says no gift-style line.